Several classes (AdLoadError, AdPlayError, AdapterFilterContext, ProcessorRequestInfo, AdEventTracker) now live in consolidated packages. This adapter still imports them from their old short packages, so it no longer resolves them and the module fails to build. It needs to point at the current locations so it compiles again.

This adapter, which extends BaseAdUnit, imports AdLoadError and AdPlayError from errors, AdapterFilterContext from filter, ProcessorRequestInfo from mediation, and AdEventTracker from tracking. Those classes have moved. The error types now sit under app.ads.errors, the filter context under adfilter, ProcessorRequestInfo under ads.mediation, and the tracker under app.tracking. The sibling fullpage and interstitial adapters, the Kotlin inventory classes and BaseAdUnit itself are moving to the same locations. Until this file follows, its imports do not resolve.

The fix is only to rewrite these import statements. I keep the class names and all usages as they are and change no behaviour. I am not adding aliases or forwarding types in the old packages, because the other callers are moving too. I still need to check that the rest of the file uses nothing else from the old packages. Compiling the module is the test that matters: every adapter should build against the relocated classes.